The main screen has almost no tests. Opening it, the list it shows, refreshing that list, and the actions in each row's long-press menu are all unchecked. That gap matters because playback behaviour is being corrected: picking a track that is currently paused should resume it, not restart it. Without screen-level tests, mistakes like that go unnoticed. The test support code should make it easy to write these tests: open the screen the way the launcher does, read the list and its labels, reach a specific row, and trigger an entry from that row's context menu.

The shared test host currently wires the app's intent actions to the service and cache instances through `bindable`. It can settle pending work and start the local media server. It has nothing for the activity itself, so every screen test would repeat the same boilerplate: build `Audio541217`, settle, find views and cast them. I want one small set of helpers that the new screen tests can share. The first opens the activity with `Robolectric.buildActivity(...).setup()` and then settles, so that expanding the remote playlist has finished before any assertion runs.

To read the list, I take the titles from the adapter's `playlist`, walking `getCount` and `getItem(i).title`, instead of from the rendered row views. That way the check does not depend on layout. A separate text helper reads a `TextView` by id, for the track title and the elapsed and total time labels.

Rows are harder to reach. The `RecyclerView` gets no real size under Robolectric, so `findViewHolderForAdapterPosition` would probably return null. I measure and lay it out explicitly at 480 by 2000 before asking for the holder. That height should fit the handful of rows the tests use. A position past what fits would still give a null holder and a plain NPE, which is acceptable in a test.

Simulating a long press does not reliably produce a context menu. Instead I build a `ContextMenuBuilder`, let the row fill it through `createContextMenu`, and hand the first item of the requested group to `onContextItemSelected`. This follows the same path the framework takes after a long press. `ContextMenuBuilder` is an internal class, so I need to confirm it resolves against the test's Android jar. If no item has the requested group, the helper throws an `AssertionError` naming that group, rather than silently returning false. That way a menu entry that goes missing fails loudly.

The tests built on these helpers should pin down several things. On open, the expanded titles appear, the controls read "No track" and "0:00", and play is visible while pause is hidden. Refresh shows its progress until the work is done. Choosing a paused track from a row menu should resume that track, which matches the service change.